Tapping a row in the delivery manage list no longer compiles or works. The adapter's click handler still uses the old names for the page's fields, which the page has renamed. Selection toggling and showing the action button need to work again.

The click listener in DeliveryManageAdapter reaches into the hosting DeliveryManage through listener.page and reads mode, dataHolder.items and actionLayout. Those names no longer match the page. Across the project, fields are being renamed to their view-style names, as seen with tvInfo and tvName elsewhere. The listener now exposes its page reference as manage, and the page exposes the read-only switch as segmentIndex, the loaded rows under listLoader.items, and the bottom action view as submitButton. I am keeping the logic exactly as it is. When the index is not 1, the handler flips the model's selected flag, refreshes the adapter, filters the selected items, and hides or shows the button depending on whether anything is selected.

I am not restructuring this into a callback. That would be cleaner, but it widens the change for no gain. I still need to check that segmentIndex really carries the same meaning as the old mode, with 1 being read-only. A test should confirm three things: with the index at 1, a tap changes nothing; otherwise the first tap shows submitButton; and deselecting the last item hides it.